The game-selection screen still calls the API by its old method names to fetch the game list and the rule packs for a mode. The API interface is being reworked, so this screen must call the new request methods. The loading flow and callbacks should stay the same.

In SelectFragment, getData asks the API for the game list through a GameListCallback. It then calls requestByMode(4) so the default highlighted option loads. requestByMode shows the load dialog and asks for rule packs, passing the mode as a string, the selected gid, an empty string and a RulePackCallback. The Api interface is being reworked, and this screen has to follow the new naming, requestGame and requestRulepack. The arguments and callbacks stay the same, and I am not touching the dialog or the default mode.

I still need to confirm that the new methods keep the same parameter order and callback model types. GameListCallback and RulePackCallback must still fit the response types the interface now declares. The implementing class needs a look too, so both methods are really implemented. Other callers of the old names probably need the same rename. A test should check that the default mode 4 still sends "4" with the current gid and that the game list still fills in.